The Statement tests leave some of the multi-result and update-count behaviour unchecked. They do not assert that getUpdateCount is -1 while a result set is current. They do not cover calling getMoreResults again after the results run out, a script that starts with an insert and then selects, or executeUpdate counts after a failed batch. Those paths should be pinned so regressions show up.

The multi-statement test runs "select 1; select 2; insert ..." and walks through the results. It checks the first two result sets, then the insert's count of 1, then one final getMoreResults returning false with a count of -1. It never checks that getUpdateCount reports -1 while the first result set is current. It also never calls getMoreResults a second time after results are exhausted, and never starts a script with a DML statement. I want those added. The JDBC contract says the end of results is getMoreResults false together with updateCount -1, and a driver that keeps a stale count would loop callers forever.

So the test should also repeat getMoreResults after the end and expect false and -1 again. Then it runs "insert into items values (101); select count(*) ..." and expects execute to return false with a count of 1. After that getMoreResults should be true and the query should give 1, then the results should end cleanly.

In the batch test, after executeBatch fails, the same statement should still be usable. executeUpdate on a two-row insert should return 2, and dropping the table should return 0.